The code that works out paths and addresses for IM images and videos is spread across many inconsistently named helpers. Forwarding, picture search and the picture detail screen each resolve local paths, remote video and cover addresses, and local cover files in their own way. One consistent set of media-path helpers is wanted, so these screens agree on where a video, its cover and its local copy live.

Today the forward bean calls `getLocalMediaPath`, `getMediaPath` and `getLocalFilePath`. The search fragment uses `getResAddress`, `getMediaUrl` and `getLocalCoverPath`. The detail activity uses `resolveUrl` and `getImagePath`. All of them answer the same three questions: which address to show for a message's media, how to derive a video's cover (or video) URL from a remote address, and where a local cover would be stored by file name. I am gathering these into one `ImDevTools` with `getLocalPath(message, url)`, `convertUrl(MediaType2, url)` and `getCoverPath(name, suffix)`.

In this file both `getLocalMediaPath` calls become `getLocalPath`. The remote-video branch becomes `convertUrl` with `VIDEO_COVER`. The local branch becomes `getCoverPath`, and the existing check that the file exists stays. The nearby comment still names `getLocalFilePath`, so it needs rewording. I also need to confirm that `getLocalPath` keeps the old "download in progress shows as local" behaviour.

`getCoverPath` depends on `init` having run. With no context it builds a path under the working directory instead of the app's files directory, so the exists check should fail and the original URL is kept. Tests should cover two things. First, `convertUrl` strips a trailing cover folder before adding the target one, and returns URLs without a usable slash unchanged. Second, a local video without a cached cover keeps its original path.